The firmware version dialog over the device list doesn't reliably know which toy it refers to. The fragment's getInstance(null, null) path leaves it without a device. When shown, it should display the currently connected toy's name next to the latest firmware version.

Today init() in OTADialogFragment2 sets up the RetrofitRequest, the progress dialog and the product logo. It never fills mBleDeviceModel itself, so the fragment only knows a device if the caller hands one in. When it is opened with null arguments, the name field and anything else keyed off the device probably come up empty or fail. BleManager already tracks the connected device through getmConnBleDevice(). The simplest fix is to read that at the start of init(), before anything else uses the model. I prefer this to making every caller look up and pass the device.

The call assumes something is connected. If nothing is, mBleDeviceModel may still be null, so the later uses need a look for null handling. I also need to check whether it should override a device passed through getInstance. A test should open the dialog over the device list with a remembered toy. It should check that the name shows "Eropair Cup" and the latest version "03". It should also check that upgrade stays disabled, since the toy reports no version.